QuanRecordItemBindingImpl.setVariable decides whether it got the itemHolder variable by comparing against a bare literal, 50. If the generated variable ids shift, binding itemHolder silently fails or the wrong variable is accepted. It should follow the project's real id for itemHolder.

Right now setVariable checks the incoming variableId against the literal 50, and the comment says that is itemHolder's id. That number is only right while the BR table happens to assign 50 to itemHolder. Adding or renaming any layout variable elsewhere can renumber the table. After that, a call with BR.itemHolder would return false and leave the holder unset, and some other variable with id 50 would be cast to QuanRecordItemViewHolder and throw a ClassCastException. The fix is to compare against BR.itemHolder directly, which means importing com.melvitra.kcwc.BR next to the existing R import. I'll update the comment so it no longer names the number.

I'm not changing setItemHolder or the else branch that returns false. A test should check that setVariable(BR.itemHolder, holder) returns true and stores the holder, and that an unrelated BR id returns false without trying the cast. I still need to check whether other binding impls in the project compare against literal ids too.